Screen-size and dp-to-pixel helpers are reached through several different DimenUtils classes spread across packages. Their method names also differ: screenWidth, getScreenWidth, dp2px and dpToPx all appear. Callers like the lottery wheel title margin should go through one shared helper, so that behaviour is consistent and the duplicate classes can eventually go.

In the lottery wheel activity, the title's top margin comes from DimenUtils.getScreenWidth(this), imported from common.util.tools, scaled by 35/640. Other screens pull DimenUtils from lib.base.utils, lib.common.utils, common.util, app.common.util, app.toolkit.utils and lib.util. Whether those classes all return the same width (for example with or without decorations) still needs a look. I'm pointing every caller at app.util.ScreenMetrics, which sits next to ToastUtils and Preferences. I'll use its getScreenWidth, getScreenHeight and dpToPx rather than keep any one of the old classes, because none of them is clearly canonical.

This file only needs the import and the one call changed. The margin arithmetic stays as it is. In TreasureActivity, screenWidth and screenHeight map to getScreenWidth and getScreenHeight, and in BladeFlashImage dp2px maps to dpToPx. Return types need checking: TreasureActivity uses the width as an int, and here it is assigned to a double. A test should pin down that a 1080 px width still gives a margin of about 59 px.